The DRM license manager interface still extends ExoPlayer's generic DrmSessionManager with an ExoMediaCrypto type parameter. It no longer fits the project's own session-manager contract, which other DRM code and the renderer builder now target. It needs to align with that contract so implementations and callers use one consistent session-manager type.

Right now DrmLicenseManager is generic over T extends ExoMediaCrypto and extends DrmSessionManager<T>. Elsewhere, the renderer builder's DummyDrmSessionManager is moving to implement ForkDrmSessionManager. Its acquireSession also takes a TrackOutputOrigin instead of TrackOutput.Origin. If the license manager keeps extending the stock interface, implementations would satisfy the wrong contract and could not be passed where the fork type is expected. So I make DrmLicenseManager extend ForkDrmSessionManager and drop the type parameter, and I drop the now-unused DrmSessionManager and ExoMediaCrypto imports. I don't keep the generic parameter, because the dummy manager already implements the fork interface without one.

Dropping the generic probably breaks every implementer and every use site that writes DrmLicenseManager<Something>. Those need a look and need updating, along with any acquireSession overrides, which must switch to the new origin type. A compile-level check that a concrete license manager can be handed to the renderer builder pins this down. That test should also confirm it still retrieves licenses as before.